The commitMessage extension in CommitMessageContinuation.kt cannot be built against CustomerServiceViewModel. It expects to read and update the chat state under a different name than the view model exposes, and it calls a set of send-lifecycle members that do not exist yet. The chat state also cannot record that a failed message is being sent again. Please give commitMessage everything it expects so it compiles. Where the behaviour is clear, implement it: changing one sent message's outbound status should touch only that message. Existing code that builds the state through the old constructor must keep working unchanged.

Today the view model holds its chat state in uiState and already has one placeholder, ensureBook. That placeholder exists only so the retry continuation has something to call, and its body just throws IllegalStateException. commitMessage is in the same position. It reads and updates a property called state, and around its send it calls awaitSession, withSendOffset, applyCommitAck, markSent, refreshAfterCommit, retryCommit, clearProgress, setError and setStatus. None of these exist on the view model, so the extension does not compile.

I'll follow the ensureBook pattern and not guess at behaviour. Nothing in the code says what awaitSession, applyCommitAck or retryCommit actually do, so giving them invented bodies would be worse than an honest throwing stub. Each gets the signature commitMessage needs and a body that throws, and some get a short comment on what the caller relies on. Two examples: withSendOffset hands a Long offset to its block, and retryCommit returns whether a retry was scheduled. For state, I'll add a read-only alias that returns uiState. Renaming uiState could break existing readers, which would probably need a look, while an alias changes nothing for them. The type name cg.f1_2 is unclear, but I just reuse whatever uiState already is.

setStatus is the one with an obvious meaning, so it gets a real body. Inside uiState.update it maps over state.messages, cast to List<CsChatMessageUi>. Messages whose msgId differs from clientMessageId stay as they are. The matching one goes through CsChatMessageUi.copy with only the status supplied. The mask is 131071 with the 2048 bit cleared, and I believe that bit corresponds to the status parameter in the sixth position. I still need to check that against CsChatMessageUi.copy's defaults bitmask. If no message matches, the list content is unchanged, but a new state is still emitted. If two messages share an id, both change.

The resend flag needs a new isResending field on CustomerServiceUiState. To keep old callers working, the existing 29-argument constructor delegates to a new 30-argument one and passes false. The generated copy passes the receiver's isResending through, and the equals comment now counts 30 fields. The actual comparison, hashCode and toString still need a look to make sure they include the field. On the Kotlin side, the copy extension gets an isResending parameter that defaults to this.isResending, placed last, and forwards it as the final constructor argument. That way copies that don't mention the flag keep it.

Tests should check that setStatus changes only the status of the matching message and leaves its other fields and all other messages equal to before. They should also check that an unknown id leaves the messages as they were. For the state, the old constructor should give isResending false, and both copy paths should preserve a true value unless it is overridden. The stubbed members should throw their IllegalStateException messages until they get real bodies.